The work-photo mapper's lookup by type takes the photo type first and the order id second. Neighbouring mappers are being made to take the order id first. This one is the odd one out, so callers easily pass the two ints in the wrong order. Make the lookup take the order id first, then the type.

Right now getWorkPhotoByType in WorkPhotoDao takes (int type, int orderId), and both the class comment and the method Javadoc describe it that way. Other DAOs, such as OrderAssignDao and WillStockItemDao, are being reordered around the order or owning id. Against them this signature invites silent swaps, because both arguments are plain ints and the compiler cannot catch a mix-up. I'll flip it to (int orderId, int type) and fix the class comment and Javadoc, including the Chinese summary, so they say order first.

A swap compiles fine, so the danger is every caller and the mapper XML. The XML probably binds parameters by name or position, and it still needs a look to be sure the query reads orderId and type correctly. Service-layer callers need the same reordering. A test should use an order id and a type whose values are mirrored, like order 2 type 5 beside order 5 type 2, so that a swapped call returns the wrong photo key.